The anonymous task classes in Input25, and the matching ones in the other Input activities, put a stray semicolon after several method bodies. Linters and IDEs flag it as an empty declaration, and it looks like a typo. It should be cleaned up, with no change in behaviour.

In Input25, the anonymous task declares onPostExecute, a second method that calls Input25.this.showResult, and onPreExecute. Each closing brace is followed by a semicolon. Java accepts a lone semicolon in a class body as an empty member declaration, so this compiles and runs. It is noise, though, and static analysis reports it. The same pattern appears in Input2, Input20, Input21, Input22, Input23 and Input24, so I'll fix them together to keep these near-identical activities consistent.

The fix is just to drop the trailing semicolon after each of those method bodies. The bodies stay as they are: showResult, the dialog setup, and the substring cut on "Các sim vượng cát". I'll leave the semicolon after the execute() call alone, because that one ends a statement. No test can see a difference in behaviour. A clean compile and the lint warning going away are enough to check.